In the waybill dispatch flow, the notification step copies the dispatched waybill into a local named `son` and builds the message from that. The name suggests a child waybill when it is really the parent, which misleads readers. The message should read straight from the parent waybill.

After logging the distribution, the method sends an internal message through `myMessagesFacade.insertMessage`. Right before that it does `WaybillInfoPo son = parent;`, which is a plain reference copy with no new object and no child lookup. Every later read goes through `son`: the title made from "ydpf", the id and the waybill id, the send person from `getCreateUser`, the business id, and the receive person from `getUserInfoId`. So the message already describes the parent waybill, but anyone reading it would think a sub-waybill is involved. That is the confusion I want to remove.

The fix is to drop the alias and call `parent` directly in each of those setters. The module name, message sign 3 and module URL stay the same. Renaming `son` would also work, but a second name for the same object adds nothing, so I am removing it. Since `son` and `parent` were the same reference, behaviour should not change. A test should confirm that the inserted message still carries the parent's id, waybill id, create user and user info id.